On map 47 the boss's death from the hero's dash strike is handled wrongly. A dash that does exactly the boss's remaining hp should kill it: the boss should go into its dying state and pay its experience to the hero once. If the hero dashes through the boss again while it is dying, it should take the hit without paying any more experience. It then has to finish dying as usual. Today an exact-hp dash does not reliably kill, and a dying boss can pay again. That lets a player farm experience and leave a boss stuck at zero hp.

The dash strike goes through the hero's damage calculation. The test relies on `Hero.calcDamage` queueing a number in `pending` on each monster the dash hits. The kill has two parts: the monster enters state 3, its dying state, and the hero's `stats.exp` grows by the monster's `stats.exp`. My guess is that the dash path checks for death with a strict comparison below zero. A hit that leaves hp at exactly zero then never starts the dying state. The same path probably does not check whether the monster is already dying, so a second hit during the death animation runs the kill payout again.

The fix belongs in the damage and death handling the dash uses. Zero hp has to count as dead there. The experience payout also has to happen only when the monster goes from alive to dying, not on every hit that finds hp at or below zero. I could instead make the dash skip dying monsters altogether. But a dying boss should still take the hit and show its number, and only the payout is wrong. I will look at the ordinary attack's kill path to see whether it shares the same check. If it does, fixing it in one place covers both.

The test needs a boss fight it can drive. It enters map 47 through `TutorialPanel` and marks the current wave dead so the boss spawns into `monsters[0]`. It sets hero hp high and sets the boss's hp to `maxAttack / 10`, with a minimum of 1, which the test takes to be the dash's damage. `LookupTables.speedIndex = 3` gives the slowest ticks so the dash can reach the boss, and a `finally` block puts it back to 0. The helper places the hero 90 px short of the boss by setting `scrollX` and starts a run with repeated right presses. It attacks while the hero is running and repeats the attempt, for up to 60 s, until `pending` changes.

The test pins down four things. After an exact-hp dash the boss is in state 3. Experience has gone up by exactly the boss's `exp`. A second dash while the boss is dying leaves experience unchanged. After the boss's `timer` is released, it ends up `dead`. Holding the boss in its dying state means setting `timer` to -10000 inside a loop, because the game thread may overwrite the value between writes.